The ranged-weapon item classes are full of casts that do nothing: `(int) (1)` on stack counts, `(float) 1.2` in place of a float literal, raw `(EntityType)` casts in the arrow constructors, `(SoundEvent)` on registry lookups and `(PlayerEntity) null` as the sound source. They make the shooting code harder to read. The raw casts also cause unchecked-conversion warnings that bury the useful compiler output. I want the bow and the related gun items cleaned so each expression says only what it means. Shooting, ammo use, damage, knockback and sounds must behave exactly as they do now.

The bow class builds every ammo comparison from `new ItemStack(CoolArrowItem.block, (int) (1))`, and `func_184543_l` and `func_184550_j` build their stacks the same way. It calls `shoot` with `(float) 1.2` and passes `(ServerPlayerEntity) entity` to `func_96631_a`. The three `ArrowCustomEntity` constructors hand a raw `(EntityType) type` to `super`. Both `shoot` overloads pass `(PlayerEntity) null` to `func_184148_a`, and the first one also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. The literal 1 is already an int. `(float) 1.2` and `1.2f` are the same constant, and `(float) 2.4` and `2.4f` in the targeted shot are too. The typed `EntityType<? extends ArrowCustomEntity>` argument should already fit the superclass constructor. The raw cast is what throws away the generic type, and that is where the unchecked warning comes from.

My plan is to delete each cast, not to pull the repeated ammo stack into a shared field or helper. The stacks are used only for `func_77973_b()` and `func_77984_f()`, so a constant would also work. That would change how the code is structured, though, and this job is about readability with no change in behaviour. The same pattern runs through the rifle, shotgun and other weapon classes, and they get the same treatment: plain `1` counts, no raw `EntityType` cast on the builder result, no cast on the `shoot` return value, and no `(float) (12.0F)`.

I need to check two casts before removing them, because dropping them can change overload resolution or stop the code compiling. The first is `(PlayerEntity) null` in `func_184148_a`. If the world class has another overload with a different reference type in the first position, a bare `null` could become ambiguous. I will look at the overloads and make sure the call still resolves to the player-source variant. The second is `(ServerPlayerEntity) entity` in `func_96631_a`. The rifle already passes `entity` there with no cast, so `entity` probably already has the type the method needs in this context too. I will confirm the declared type in the bow's method before trusting that. If it does not match, the cast stays or the variable gets the right type.

Other changes follow from this. With the `(SoundEvent)` cast gone, the `SoundEvent` import is unused in the bow, and likewise in the rifle, shotgun and the other weapon class, so it goes. `PlayerEntity` and `ServerPlayerEntity` may also end up unused once their casts are gone. That still needs checking for each file, because `PlayerEntity` is probably still used elsewhere for the shooter variable. The comments about power 1.2 giving launch speed 2.4, damage of about 5.2 and knockback 4 stay true, since the numbers do not change.

The edge cases are all places where the values must stay exactly the same. `5.199999999999999` stays as written. I will not tidy it to `5.2`, because that is a different double and would change damage. The same goes for `0.2F` in the aim term and the `(double)` widening next to `func_76133_a`. Those are not no-op casts in the same sense, so I leave them. The creative-mode branch, which sets CREATIVE_ONLY pickup and skips ammo, and the damageable-ammo branch keep their conditions unchanged.

For testing, the main thing to pin down is that the build compiles with no new warnings and with fewer unchecked warnings in these classes. Behaviour should be checked in play. A survival shot with the bow uses up one CoolArrowItem from the first matching slot when the helper finds nothing. A creative shot uses no ammo. The arrow flies at the same speed with the same damage and knockback. The shoot sound still plays at the shooter's position. A targeted shot still aims 0.2 higher per block of horizontal distance.